The collector base class is named BaseCollector2. The name says nothing about how its subclasses behave, and it reads like a leftover second version. It should get a name that describes what it is: collectors that produce their data on demand, each time collection runs. Every collector that extends it, including MemoryCollector, should move to the new name.

Today MemoryCollector extends BaseCollector2 and overrides runCollection to build a DeviceMemoryModel from hardwareService. The base class declares an abstract runCollection that returns a DataModel. The "2" suffix tells a reader nothing. The subclasses show the real pattern: DeviceModelCollector and DeviceManufacturerCollector document that they read their source again on every run, and MainLanguageCollector notes that nothing is cached between collections. So I am renaming the class to OnDemandCollector rather than adding a new base class alongside it. Two parallel hierarchies would add confusion, and the behaviour does not change.

The rename only touches the declaration and each import and supertype reference. In MemoryCollector that means the import line and the superclass call. The rounding logic in runCollection stays as it is. Every other subclass needs the same edit, and I still need to check for reflective or string references to the old name, for example in ProGuard rules or other config. The existing collector tests should keep passing unchanged, which pins down that collection output is the same after the rename.